Dialog button widths come out wrong. The helper that styles a shown dialog's buttons treats margins as dp but applies the width as raw pixels. Callers mix units, so widths vary with screen density. All three values should be dp, so buttons look the same on every density.

Right now applyDialogButtonStyle scales marginStart and marginEnd by the display density but copies width straight into params.width. Its Javadoc says margins are in dp and width is in px, and showAlertDialog's Javadoc says buttonWidth is in pixels. The callers in BaseActivity already build their starting width in dp by dividing R.dimen.button_width by density. Then they compare it with getMinWidth(), which is in pixels, and may overwrite it with that pixel value. So the result is part dp and part px, and wrong on any density other than 1.

I'll make width dp like the margins and round it with Math.round(width * density). I'll update both Javadocs. Callers then have to pass dp, so the BaseActivity comparisons need to divide getMinWidth() by density before comparing and assigning. Other callers of these methods probably need a look too. One edge case is special negative widths such as MATCH_PARENT or WRAP_CONTENT. Scaling them would break them, so any caller passing those needs checking. The showAlertDialog path is already guarded by buttonWidth above 0. A test should check that params.width equals the rounded dp times density at a density other than 1.